In the test harness, after `start()` returns the main screen, the splash activity keeps running. On a device the splash ends when it launches the main screen in a cleared task. Here it lingers, and when the startup state changes later (for example, products finish loading) it starts the main screen a second time. Tests should see only one main screen, matching device behaviour.

`StartedApp.start()` opens the launcher activity through `open`, hands it to `onLauncher`, and then waits for `nextStartedActivity` to open the `MainActivity`. Nothing ever ends the splash. Its controller is still in `opened`, so under Robolectric it stays alive. On a device, NEW_TASK | CLEAR_TASK would finish it. A running splash keeps observing startup state, and a later change such as products loading probably makes it start the main screen again. Tests would then see a stray second start.

I'll take the splash controller as the last entry in `opened` right after `onLauncher` returns, so the one `onLauncher` saw is the one I end. After the main screen is open, I'll drive it through `pause().stop().destroy()` and return the main activity as before. I'm choosing this over simulating the intent flags because it keeps the harness simple and explicit. A test should check that when state changes after start, no further activity is started.